Coin prices and rewards are hard-coded as bare numbers across many screens and models: 100 for losing an online match, 100 for a skip, 200 for an extra life, and so on. Changing one price means hunting through the code, and the copies can drift apart. Every coin amount should be defined once and used from that one place.

In the online multiplayer end screen, a loss calls userViewModel.addCoins(- 100, "Online Loose") with a bare literal. The same 100 appears in the give-up path of the online game screen and in MultiplayerViewModel's check that the user has at least 100 coins before starting a match. Skip, extra life, the reset-time features and the per-answer and high-score rewards in ClassicGame and TimerGame are all literals too. Nothing ties the online loss penalty to the entry threshold, so if one changes and the other does not, a player could start a match they cannot pay for.

I'll gather these amounts as named values in one CoinsValues definition in the interfaces package and reference ONLINE_GAME_COSTS here, negated, since addCoins takes a signed delta. The reason label stays the same. Comments that still quote exact numbers, such as "100-coin penalty", may go stale and need a look. The canBuy* helpers in the user view model probably hold their own thresholds and should use the same values. A test should check that a loss deducts exactly ONLINE_GAME_COSTS and that the minimum balance to start a match matches it.